ModelData.GetInstance() can hand another thread the singleton before it has finished loading its model data. That thread then works with an empty or partly filled model. Every caller should only ever get back an instance whose loading is complete.

Right now GetInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new ModelData()` first and calls `instance.init()` only after that. A second thread running the unsynchronized outer `instance == null` check can therefore see a non-null reference while init is still filling the bigram tables and other data. It skips the lock and uses a half-loaded object. Even apart from that ordering, a non-volatile field gives no guarantee that the object's state is visible to a thread that never takes the lock.

I'll build and init the object in a local variable and publish it to `instance` only as the last step. I'll also mark the field volatile so the publication carries a happens-before edge. Just reordering without volatile would still leave the visibility problem. Making the whole method synchronized would work too, but it would take the lock on every call. I'll update the doc comment to say the instance is handed out only once loaded. If init throws, instance stays null and a later call retries; that seems acceptable. A test should have many threads call GetInstance at once, check they all get the same object, and check that the data is fully loaded when they get it.